The wheel picker's change listener has three callbacks named a, b and c, so anyone implementing it has to look up which one fires on scroll, selection, or when the wheel comes to rest. Screens like the Gregorian and Islamic date converters carry parameter names that actively mislead. The callbacks should be named for what they report, and the idle state should be something code can name, not a bare 0.

Today WheelPicker calls a(offset) from setOffset on every scroll step. When the wheel settles, it calls b(position) only if the item changed, then always calls c(0). In this activity the year, month and day listeners leave a and b empty and do all their work in c. For the year and month wheels that means rebuilding the day list via updateDayPicker(monthPicker.getCurrentItemPosition() + 1) and then calling updateDisplay(); the day wheel only calls updateDisplay. The parameter is declared as "position" in all three overrides, but for a it is a pixel offset and for c it is a scroll state. That is the real hazard: nothing in the signature tells a reader which value arrives.

I am renaming the interface methods to onWheelScrolled(offset), onWheelSelected(position) and onWheelScrollStateChanged(state). I am also adding a public SCROLL_STATE_IDLE constant for the 0 that settle passes. Because these are interface methods, every implementer has to switch at once, or it stops compiling. That includes this activity, FromIslamic, and probably other screens that still need a look. I am keeping the logic in the state callback and not moving it into onWheelSelected. The callback order and the condition on the selection call stay as they are, so rebuilding the days when the wheel comes to rest still covers the case where the item did not change. A quick check should confirm that settling a wheel still refreshes the day list and the display exactly as before.